The custom calendar views in LantalixRangeMonthView override base-class hooks and call helpers through single-letter names like o, v, w, x, d and e. These no longer line up with the calendar library's named callbacks, so the overrides risk not being called, and they are hard to read. The view should hook into preview setup, scheme drawing, selection drawing and text drawing through the library's real method names.

Today LantalixRangeMonthView overrides o, v, w and x, and inside the text-drawing override it calls d(calendar) and e(calendar). From the bodies I can tell what each one does. o sets circleRadius to a quarter of the smaller of q and p, using integer division, and sets h to stroke style. v draws the scheme circle. w draws the selection and returns a boolean. x draws the day text. d is used to decide whether a day is in the range, and e, negated, decides whether it is enabled. The RangeMonthView base class presumably exposes these as onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, isInRange and onCalendarIntercept. I'm renaming the overrides and calls to match them. I'm not adding wrappers, since @Override only compiles when the name matches the real base method.

The bodies stay as they are, including the integer division and the uses of fields like q, p, r, h and k, so drawing shouldn't change. The same renaming has to happen in LantalixCustomMonthView, LantalixCustomWeekView and LantalixCustomWeekBar. The week bar's c, d and a become onDateSelected, onWeekStartChange and getViewIndexByCalendar. Compiling with @Override is the main check. Beyond that, a test or manual run should confirm that range days, scheme circles, selection and disabled days still render the same way they did before.